When a gateway's uid contains a double quote or a backslash, the JavaScript we send to the web page for gateway removal and status changes is broken. The call either fails or gets the wrong arguments. The page should receive the uid as exactly one string argument, unchanged, whatever characters it contains. That way removal and online/offline updates still reach the right device.

WebViewMessageBuilder builds javascript: URLs by hand. composeDeletedDevice wraps service.satDevice.uid in literal double quotes with no escaping. The status-change message does the same before appending deviceStatus.getValue() unquoted. A uid like Hall "2" closes the string early, so the page sees a syntax error or a split argument. Any character that needs escaping in a JavaScript string literal causes the same problem. I plan to use JSONObject.quote for the uid in both places. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and a JSON string literal is also a valid JavaScript string literal. That beats writing my own escaping routine. The status value stays unquoted, as the existing comment says. The p2p_connected branch still quotes apiUrl by hand; that is outside this fix, though it probably deserves a look later.

The test should build a real SatService from a SatDevice whose uid contains quotes. It then composes both the delete message and the online status message, pulls out the text between the first '(' and the last ')', and parses it as a JSON array. The first element must equal the original uid exactly. That pins down that the uid arrives intact as one string, without depending on the exact escaping form.